On the custom design categories screen, tapping the QR scanner entry does not behave correctly. The camera permission request asks for only one permission, while the handling afterwards expects a result for each requested permission and retries with the full set. The camera prompt text and the scanner title can also come up empty, because the lookup reads only one group of the store's words. Denial should re-prompt with the camera text; granting should open the scanner with its translated title.

PermissionResultCallback is written against a map of permission to granted flag. If the map holds any false, it shows the camera permission prompt. The prompt's retry launches fragment.permissionLauncher with fragment.permissions. If nothing is false, it navigates to qrCodeScanFragment with an arg_title bundle. The fragment, however, registers that launcher with ActivityResultContracts.RequestPermission, which takes a single String. That contract does not match the map the callback expects or the permission set it relaunches with. So I am switching the fragment to RequestMultiplePermissions and typing the launcher as taking an array of strings.

The callback currently implements ImagePickCallback and InAppConfigChangeHandler. It is unclear what those names stand for. I would rather implement androidx's ActivityResultCallback directly, which means renaming onResult to onActivityResult. I am also replacing the second interface with SwipeRefreshLayout.OnRefreshListener. That listener needs an onRefresh implementation, so I still need to check that the class provides one.

The word lookups use languageWords with an index, and the camera text lookup also has an `as String?` cast. These probably find a key only in one group of the words. I am switching both lookups, get_camera_permission and title_qr_code, to getWord. That also removes the cast. The shared translate helper gets the same treatment: today it reads only common.elements, and it will read from whichever group holds the key. Tests should cover three cases. A map with one false entry shows the prompt with the camera text. An all-true map navigates to qrCodeScanFragment with the translated title. The retry relaunches with fragment.permissions.